The address-selection row binding uses short, unclear method names for its data-binding lifecycle: checking for pending work, forcing a full rebind, requesting a rebind and running the bindings. Nothing in it lets callers set its address or fragment by variable id. That makes the class hard to read. It also means generic code that binds layouts by variable id cannot feed this row. The binding should expose the standard data-binding lifecycle and variable-by-id entry points under their usual names, so it works like any other generated binding.

Today the class overrides A() to report whether mDirtyFlags is non-zero. E() sets the flags to 0x8 and calls M(). Both setters, setAddress and setFragment, raise 0x2 or 0x4 under the lock, call notifyPropertyChanged with 2 or 9, and then super.M(). The pass itself lives in q(), which copies and clears the flags under the lock. The constructor creates both click listeners before calling E(), because the 0x8 pass is what attaches them.

These map directly onto hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename them and keep their bodies. The 0x8 full-rebind value and the constructor's ordering stay the same. The class comment that names E() gets updated to match. I am not adding wrapper methods under the new names alongside the old ones. @Override only compiles if the base class declares the same names, so the base binding has to move to the standard names at the same time. The other bindings in the project that override these methods have to change with it. I still need to confirm that every caller of the old names is updated.

The missing piece is setVariable. I reuse the ids the setters already pass to notifyPropertyChanged: 2 routes to setAddress with a cast to Address, and 9 routes to setFragment with a cast to ChooseAddressFragment. Any other id returns false, so a caller can tell the variable does not belong to this layout.

A test should check the following:
- setVariable(2, address) and setVariable(9, fragment) return true and raise the matching dirty bits.
- An unknown id returns false.
- hasPendingBindings is true right after construction and false after executeBindings runs.
- invalidateAll makes it true again.